In MyServiceActivity, the field holding the callback that fragments use to open appointment details is named `MyService`. That is also the name of the service model class used in `List<MyService>`, so the code is confusing to read. Rename the field to describe its role, with no change in behavior.

The activity declares a field of type `myService` that is named `MyService`. It builds an anonymous `myService` whose `update(id, flag)` starts AppointDetailsActivity, and hands it to each MyServiceFragment through `setMyService`. The same identifier `MyService` is also the element type of `list_one`, `list_two`, `list_three` and the log tag. So a field shadows a type name, and it differs only in case from its own interface type `myService`. That makes every use hard to read, and a reader can easily take it for a static reference to the class.

I'm renaming only the field, to `detailsCallback`, since its job is to send a tap to the details screen. Renaming the lowercase interface would be cleaner, but it would touch other files, probably including the fragment. The field is used only at its declaration, its assignment and the loop that passes it to the fragments. Behavior stays the same, so the check is simply that the project compiles and tapping an item still opens the details screen.